Tapping comments on an item currently takes the user away to the item's full detail page just to read or write comments. Instead, comments should open in a sheet over the current screen, with replying allowed only when the item accepts replies and the user isn't read-only. Likewise, liking-with-magazine and flipping currently go straight down the plain flip path with no choice of destination. Both should let the user pick which of their magazines to flip into, add an optional caption, and only then act. For like, the like should happen on confirm.

Today SocialActions.openComments pulls the item's id, gives up when it is null, and starts ItemDetailActivity for the section and item. Comments are only reachable through a full page. likeWithMagazine toggles the like at once if the item isn't already liked, then calls flipWithMagazine. That calls CommentaryActions.flipItem with three null arguments, so the user never chooses a magazine. The doc comments already say the magazine picker was meant to take over. The need is to bring that in and to move comments into a sheet.

For comments I build a CommentItem from the item, the section id, and a reply flag: item.canReply and not FlipboardManager.instance.user.isReadOnly(). I open CommentaryComposeBottomSheet.newInstance with the COMMENTS display type and the navFrom, assign ImageLoader, and show it on the activity's supportFragmentManager under the tag "commentary". This drops the early return on a null id. It probably still needs a look at how the comment view model handles a feed item without an id. Its oid falls back from socialActivityId to id. The flagOne/flagTwo/flagThree and usageFilter parameters stay in the signature but go unused, so callers don't change.

For flipping I hand off to SelectMagazinesScreen.show with the item, navFrom and a confirm label string: R.string.flip for flip, R.string.like for like. The picker flips into each chosen magazine itself. For like I pass an onConfirm that does the like toggle, still guarded by isLiked. That moves the like from tap time to confirm time, so cancelling the picker leaves the item unliked. I could have kept the like eager and only swapped the flip. But a like that sticks after a cancelled picker would be confusing. directShare and usageFilter are no longer passed into the flip path. I should check whether the picker records usage the way flipItem did.

Tests should cover a few things. The comment sheet opens with replies off for a read-only user or a non-replyable item. likeWithMagazine does not like when the picker is dismissed, and likes exactly once on confirm for an unliked item. Confirming on an already-liked item doesn't unlike it. flipWithMagazine flips only into the magazines checked.